In the ring phones model, questions about a callback device (whether it can be modified, whether it has been updated on the server, whether it can be deleted) go through free helper calls that take the device as an argument. These should read as properties or queries of the device itself, so the call sites are clearer and the logic sits with the device type.

Today CesRingPhonesModel asks isModifiable(item.device), isServerUpdated(device) and getCanBeDeleted(it). These calls drive isListItemEditable, isListItemPotentiallyDeletable, the server-updated branch in getDeletePhoneMessage, and the guard in deleteListItem that stops devices not yet on the server from reaching deviceHandler.deleteDevice. I want these to read as device.isModifiable(), device.isServerUpdated() and a canBeDeleted property on the device type. That moves the logic next to the data, and other models can probably use it the same way. Keeping the free helpers and only wrapping them would leave two ways to ask the same question, so I'd rather move the behaviour itself.

The extensions, or members on the device class, need to be defined elsewhere, and the old helpers and their imports need to be dropped or adjusted. Every other place that calls them also needs a look. The semantics must not change. Editable still means modifiable. Potentially deletable is still modifiable and deletable, and it still short-circuits in the same order. Deletion still skips non-server-updated devices. Tests should pin down those three cases, including a modifiable device that cannot be deleted, and the replacement notice shown only for a server-updated device that is the selected callback device.